The adjust tool's list in the editor (brightness, contrast, saturation, hue, vibrance, shadow) doesn't work. The adapter has no row for that entry type, and the existing adjust row class is out of step with the rest of the list code, so it can't be used as is. Each adjustment should show as a row with its icon and description, and tapping a row should report its position to the listener like the tool and effect rows do.

The adjust row holder is out of step with the list code around it. Its two `@BindView` annotations carry no view ids, so ButterKnife has nothing to look up. It imports `ItemClickListener` from the base package and `AdjustItem` from a model package. Its overrides are named `bindItem`, `assignTag` and `setItemClickListener`, which probably no longer match what `BaseViewHolder` declares. The click handler checks `isClickAllowed()` and passes `j()` as the position; what `j()` means is unclear. Separately, `MediaAdapter.onCreateViewHolder` goes from case 1 to case 3, so view type 2 gets no holder.

I'll bind `mIcon` and `mDesc` to `R.id.item_icon` and `R.id.item_desc`. The generated `_ViewBinding` should use the same ids, not a raw number. The overrides get renamed to `bind`, `setItemTag` and `setOnItemClickListener`. The listener comes from the adapter package and the item from a small `AdjustItem` in `list.item`, with a factory that maps codes 1 to 6 to drawables and strings. Clicks should gate on `isPositionValid()` and pass `getAdapterPosition()`, so a tap during a layout change doesn't report a stale or missing position. I'm keeping the whole row clickable and keeping the tag as the item, the same pattern the other holders probably use. The adapter gets a case 2 that inflates `item_adjust`.

Edge cases: a null listener or an invalid position makes the tap a no-op. An item that isn't an `AdjustItem` leaves the views as they were. Any code outside 1 to 5 falls through to shadow. Tests should check that view type 2 yields an `AdjustViewHolder`, that binding an item sets its icon and text, and that a click reports the adapter position.